The calculator screens (BMI, tax, tax result, date and temperature conversion) still get their ad helper from a shared common utility package. The fragments already use the app's own helper. Every screen should go through that one in-app ad entry point, so ad placement is handled in a single place.

BmiActivity imports AdHelper from app.shared.common.util and calls showFeedAd with itself, binding.adContainer, the type 4 and a label. It then shows an interstitial as well. ToolFragment and TransFragment already call showBanner on the app-owned helper. So the activities are the remaining users of the shared one. The app-owned AdHelper in app.tools.calc.ads has no showFeedAd. Its showBanner takes a context, container, type, label and callback and loads a feed ad, so switching the import also means renaming the call. I keep the arguments as they are. I'm not wrapping the old helper or adding a showFeedAd alias, because one name across all screens is what we want.

The same swap applies to TaxActivity, TaxResultActivity, DateTransActivity and TempTransActivity. TempTransActivity also drops its unclear b.D0 numeric check in favour of toDoubleOrNull. The interstitial call after the feed ad needs a check that its signature matches showInterstitialAd. A test should confirm each screen still requests its feed ad into adContainer with its own type number.